The OTP screen talks to the backend over plain HTTP, both when it verifies the signup code and when it asks for an email OTP to be sent. These calls should go to the backend over HTTPS, so that codes and account data do not travel in the clear. The rest of the app's API calls should move to HTTPS the same way.

Right now `otpCheck` posts to the verify_otp endpoint under the user/signup path, and the send-email method posts to send_email_otp. Both use Volley `StringRequest` objects with hard-coded "http://" URLs that point at the backend host and port 3423. The same literal base appears across many other activities and fragments, such as the poll, club, bookmark, network and settings screens. The simplest consistent fix is to change the scheme to "https://" in each URL and leave the host, port, paths, listeners and params as they are.

A shared base URL constant would be cleaner, but it would touch every call site in more ways. The scheme swap keeps this change mechanical. It only works if the server actually serves TLS on that port with a certificate Android trusts for an IP host. That still needs a check, and so does any network security config that allowed cleartext traffic. A test should confirm that both OTP requests reach the HTTPS endpoints and still succeed.